When a table in a warehouse target is copied through its popup menu's move/copy dialog, the number of editions set on the source table should carry over to the new copy. Nothing checks this today, so a copy that quietly falls back to a default edition count could go unnoticed. That would break how many editions users expect the copied table to keep.

The notebook tests cover changing and saving objects through their dialogs, but none drives the copy path of TableMoveCopyDialog and checks what the copy keeps. Edition count is a property a copy could easily lose if the copy logic builds a fresh Table and carries over only some of its fields. Whether the current copy code carries numEditions still needs a look. I'll pin the behaviour with a test first, since no other code changes here.

The test logs on, builds a target with DEPT, sets DEPT's editions to 3 and checks that update() returns code 0. It then opens the dialog through the popup path for TGT, folder 62 and DEPT, types DEPT2 into the name field and presses OK. It waits until the dialog is no longer displayable, then reads the folder's children again. Asserting on the list of "name editions" strings checks two things at once: the original is unchanged at 3, and the copy exists with 3. It also fixes the order, which is probably by name.